The effect panel code is hard to read. Its click handler copies every field into a throwaway local before opening the effect editor. It passes raw magic values such as "layout_inflater" and orientation 0, with comments explaining what they mean. The remove path shadows the callback field with a local copy. Other classes have the same noise: unused locals, a comparator that reads a static it never uses, and bare priority numbers. The code should read clearly and keep exactly the same behavior, so later changes are less error-prone.

In EffectPanel, the item click listener's onClick pulls the context, bound item, effect id, parameter list and a new ChangeListener into separate locals, then constructs an EffectChangerDialog from them. Nothing is done with those locals in between. The constructor fetches the inflater with the string "layout_inflater" and sets the layout manager orientation to 0, with a comment saying that means horizontal. The remove method copies this.callback into a local named callback and casts it to ElapsedTimer.PanelCallback to reach the owner's trackId. None of this is wrong, but it hides intent.

I'll inline the onClick locals into one constructor call. I keep the comment that the item's own parameter list is passed, because that aliasing is what makes slider changes persist. I'll swap in Context.LAYOUT_INFLATER_SERVICE and RecyclerView.HORIZONTAL, which make the comment unnecessary, and I'll drop the shadowing local so the field is used directly. The matching cleanups elsewhere follow the same idea: RecyclerView.VERTICAL in the changer dialog, Thread.MAX_PRIORITY in TickTask, and removing the unused trackCount read in LastModifiedComparator. I'm not changing the ClassCastException-prone cast in the dialog's slider handler. It's a behavior question, not a readability one, and I only tidy the code around it.

The main risk is reordering side effects. Nothing I inline has side effects beyond what already runs in the same order, and the constants must equal the old literals. A test should confirm three things. Tapping an effect still opens the dialog with that item's parameter list, the same list object rather than a copy. Moving a slider still reports the scaled value to JNIHelper.effectParamChanged. Removing an effect still calls JNIHelper.removeEffect, even when the id isn't in the adapter.